The 2019 history chart registers for scroll events as soon as it is built and never unregisters. Once it is taken off the screen it still receives scroll events and stays held by the event bus. It should listen only while it is on screen, and listen again if it is re-added.

At present the constructor of ViewHistoryChart finishes by calling EventBus.getDefault().register(this). Nothing ever calls unregister. The existing comment even says the view keeps receiving scroll events until it is unregistered. So a chart that has been removed from its parent still runs its MAIN-thread @Subscribe handler on every scroll. The default EventBus also keeps a reference to it, which probably keeps the chart and its context alive.

Unregistering somewhere else, such as a host activity's onDestroy, would depend on every caller remembering to do it. Tying registration to the view's own attach and detach lifecycle fixes this for every user. So I move register into onAttachedToWindow after the super call, and put unregister in onDetachedFromWindow before the super call. Re-attaching a view must register it again. That is also why registration cannot stay in the constructor: a view built but never attached should not be registered either. The stale comment gets rewritten.

A test should add the chart to an activity's content view and check isRegistered. It should then remove the chart and check it is unregistered, then add it again and check it is registered once more.